When an admin runs one of these amount-taking commands and something inside the add step fails, they are told "Not an Integer" even though the number was valid. The real error disappears. Only a bad number should produce that reply, and other failures should surface in the server log.

In CommandHandler, the admin branches wrap both Integer.parseInt(amount) and the Add calls that follow it in a single try. That try catches Exception, so any runtime failure from those Add calls is swallowed and answered with "Not an Integer". The comment above the first try even documents this behaviour. The result is a misleading message and no stack trace, which makes real bugs hard to find. The same pattern appears in a second handler further down, so both need fixing.

I could move parseInt into its own small try and leave the rest outside. The narrower fix is to catch NumberFormatException only. It keeps the existing structure, and I rewrite the comment to match. parseInt throws exactly that type for non-numeric input and for values that overflow int, so those cases still get "Not an Integer". Anything else propagates, and the comment I'm writing says the server logs it; I should confirm that. A test should check that a bad amount string still yields the message, and that a forced failure in an Add call no longer produces it.